The settings dialog test that checks Disconnect only confirms that an HTTP request to "/test" fails. Any error, such as a missing route or a bad response, satisfies it. The test should prove the server on that port no longer accepts connections, so it cannot pass by accident.

Right now, after `dialog.click(R.id.btnDisconnect)`, the test wraps `request(port, "/test")` in `runCatching` and asserts `isFailure`. That is too loose. The request can fail while the server is still up: an error status for an unknown path, a parse problem in the helper, or anything else that throws would all count as "disconnected". I want the assertion to mean that nothing is listening on the port any more.

The most direct check is to open a plain TCP connection with `Socket("localhost", port)` and close it straight away. The assertion stays `isFailure`, so it passes whenever opening or closing the socket throws, and a refused connection is the expected way. I am not changing `request`, because other tests probably depend on its current behaviour. I am replacing the `java.io.File` import with `java.net.Socket`, which assumes nothing else in the class uses `File`; I still need to confirm that. `Files` stays imported.

One risk is timing. If the server shuts down asynchronously after the click, the connect could still succeed, so I should check that the stop happens before the assertion runs. The test should pin down that the port is closed right after Disconnect, and that the Connect button stays disabled.